The ViewFactory methods are named createStartView and createEndView, as if they built route start and end markers. In fact they back the map's info window adapter, giving a marker's info contents and its whole info window. Rename them to match that role, so implementers don't misread what each one builds.

MapWrapper installs a GoogleMap.InfoWindowAdapter. Its getInfoContents calls infoFactory.createStartView, and its getInfoWindow calls createEndView. The interface Javadoc says these build the start and end marker views of a route, which is not how they are used. In FragmentOrder, createStartView inflates view_card_pin as contents. createEndView re-shows an already shown window and probably returns null, and its comment calls that "no end view". That wording hides the real meaning, which is that the default frame wraps the contents. I'll rename the methods to createInfoContents and createInfoWindow, mirroring the adapter callbacks, rather than keep the start/end names and only add comments. Names that follow the adapter make the pairing plain at every call site.

This is a rename only, so behaviour must not change. The interface, both MapWrapper call sites and FragmentOrder's overrides change together. The Javadoc and the null-return comment get rewritten to match. Any other ViewFactory implementers still need a look, because they would stop compiling. A test can check that getInfoContents returns the card view for a tagged marker, and that getInfoWindow still returns null while the hide and re-show behaviour is unchanged.